The playback notification text concatenates an empty string onto the formatted countdown time when an auto-off timer is set. This is redundant code noise. Clean it up so the expression is simpler, without changing the text users see in the notification.

When the service builds its notification, setContentText gets "Playing " followed by a ternary. If countdownTime is greater than zero, that branch is "" + CommonUtils.secondsToTimeString(countdownTime). Otherwise it is "(Never auto off)". The empty-string prefix is a leftover idiom for forcing string conversion. It does nothing here, probably because secondsToTimeString already returns a String. That needs a quick check, because if it returned something else the conversion would matter for the ternary's type.

I'm dropping the prefix and passing the helper's result straight into the ternary. The outer concatenation with "Playing " still converts the result to text, so the output should be the same. The zero-or-negative branch, the title, the content intent and both actions stay as they are. A null result would still print "null" through the outer concatenation, just as before. If a test is added, it should assert that a positive countdown gives "Playing " plus the formatted time and that zero gives the "(Never auto off)" text.